The parking payment module's view binding classes and custom views do not compile, because they refer to the generated resource IDs, layouts and styleables through an R$id / R$layout / R$styleable form that Java source cannot resolve. They should refer to these resources in a way the compiler accepts, so the module builds and its layouts inflate and bind as before.

Today ParkingItemDepositCardRechargeBinding imports com.obdafen.module_parking_payment.R$id and R$layout. It calls R$layout.parking_item_deposit_card_recharge in inflate and R$id.tv_pay_type_money in the bind lookup. The module's resource class probably declares id, layout and styleable as nested classes of R. Dollar-sign names for nested classes are not how Java source reaches them, so these imports and references probably fail to resolve. The fix is to import R and write R.layout and R.id. Two identical single-type imports of R are redundant but legal in Java, so I can leave both in place now and tidy them later. Renaming the resources or wrapping the IDs in constants would only add indirection.

The same edit is needed across the other bindings: car detail photo, empty banner, invitate visitor car and banner. LinearItemView also needs it, and it additionally uses R$styleable for ParkingLinearItemView and its linearName attribute. Other files in the module probably use the same form and still need a look. Nothing else should change: the inflate-then-attach logic, the missingId lookup order and the idName strings all stay the same. A test should confirm the module compiles, and that inflating parking_item_deposit_card_recharge still binds tv_pay_type_money to the root TextView.